When the stored login token is no longer accepted by the server, the queue config query carries on as though it had succeeded. Downloading the sound library then goes wrong instead of telling the user. The wanted outcome is a clear "download sound library failed, please retry" message in that case.

In QueueProcessor.queryConfig, when the response status is not "success", the code logs the response text and then builds a QueueConfig from the body anyway. With an expired token, that produces a half-empty config. The sound download path stores it through LocalData.setQueueConfig and then reads getSoundConfig from it. I make queryConfig return null on a non-success status so the failure is explicit. The sound download branch that re-queries when getSoundConfig is null then checks for null, shows "下载语音库失败，请重试，" through LoginActivity.showAsyncMessage, and returns without overwriting the stored config. That matches the MealProcessor handling of the same situation.

Returning null is a contract change, so every other caller of QueueProcessor.queryConfig still needs a look for null handling. The init or login path in particular should probably fail instead of storing null. A test should save an expired token, trigger the sound download, and expect the failure toast. It should then restore the token and confirm the download completes.